Legacy coins held in the old play record are copied into the signed progress on load, but they also stay in the play record. If a player spends every coin, the copy can run again on the next load and bring the coins back. The move should happen only once.

When SaveManager loads, it checks whether progress.coins is 0 and playDB.coins is greater than 0. If so, it copies playDB.coins into progress.coins and leaves playDB untouched. After that, the legacy value stays in the play record. Once the player spends down to zero, the same condition holds again, so the old coins are probably restored on every reload. I'll zero playDB.coins inside that branch, right after the copy. That makes the move one-way. I won't add a separate "migrated" marker, because the emptied field already records that the migration happened.

The test needs reworking. It currently asserts that save.playDB.coins is 30 after load. Instead it should check that progress.coins is 30 and playDB.coins is 0. Then it should spend all 30 with addCoins(-30), save, reload, and confirm that playCount reaches 6 and progress.coins stays 0. That last check is what proves the coins don't come back.